The geofence and astro trigger configuration screens get their location client through a project-level `LocationClient` type. These screens should receive Google Play services' fused location provider client directly, so the location-dependent trigger setup uses the standard Play services API. No wrapper type should sit in between.

Right now `ConfigureGeofenceConditionFragment` declares an injected `lateinit var fusedLocationClient` typed as `LocationClient` from the project's own package. `ConfigureAstroTriggerFragment` does the same. The field name already says "fused", so the intent is clearly the Play services `FusedLocationProviderClient`. I want to retype the field to that class and swap the import. I'm keeping the field name so the call sites inside the fragments stay untouched.

This only works if the dependency graph can provide `FusedLocationProviderClient`. The binding that currently supplies `LocationClient` probably needs to provide the Play services client instead, and that still needs a look. Every method the fragments call on `fusedLocationClient` also has to exist on `FusedLocationProviderClient` with compatible return types, such as its task-based results. Any remaining users of `LocationClient` elsewhere need checking before that type can go. A test should confirm that both fragments inject and can request a location without the injection failing at runtime.